The list fragments call a method named onListItemTap after a load finishes or fails. The name suggests a tap handler, but the call only ends the pull-to-refresh or load-more state. It should carry a name that says what it does, so readers stop misreading these call sites.

Right now RefreshListFragment declares an abstract onListItemTap. BaseRefreshListFragment implements it by checking getLoadMode() against MODE_REFRESH and then finishing the refresh view, for example by restoring the last refresh time and calling setLoadComplete(false). BaseRefreshFragment implements it as a no-op. In every subclass I know of, including AdviceCommentListFragment, it is called right after data is bound or failure is shown: in the empty-result branch, in the populated branch, and in onCleared. Nothing calls it from an item click, so the name misleads. A comment in one fragment even has to explain that it cancels the loading spinner.

I will rename it to stopRefreshOrLoadMore everywhere: the abstract declaration, both base implementations, the BaseRefreshFragment class comment, and each call site. Behavior stays the same. The remaining callers in other files still need checking so the build compiles. No behavioral test is needed. The test that matters is that the project compiles and that no caller uses the old name.